The registration test covers a new user who registers, activates with the first OTP and signs in. It never exercises resending the OTP. That flow is user-facing and could break unnoticed. The test should also show that a resent code reaches the user and that signing in works with it.

Today newUserRegistersActivatesWithTheOtpAndSignsIn goes through the stepper to the OTP screen. It checks that the outbox holds an SMS starting with "9400000003: OTP " and an email to nila@example.com. It then types the last six characters of that first SMS into the six OTP fields and calls verifyOTP. Rather than writing a separate test that repeats all that setup, I will extend this one. After the outbox checks, it calls reSendOTP(null) on the OTP screen. It then waits with Backend.await until the latest toast reads "OTP Successfully Resend", and takes the code from the third outbox entry, index 2, instead of the first. I rename the test so the name says a resent OTP is used.

What this pins down is that a resend produces a new outbox message and that verification succeeds with the code from that message. Whether the first code stays valid is left unchecked; that would need a look at the backend if it matters. The toast text must match exactly, because the await condition is an equals check on it.